The ktx extensions let an app reach the session and crash-reporter components through `Ixdatia`, but the device component is not reachable that way. App code and the example want to write `Ixdatia.device()` to register the device, manage tags, and read do-not-disturb and user data, in the same style as the other components.

Today the ktx extensions file has two entry points: `Ixdatia.session()`, which returns the `IxdatiaSessionComponent` object, and `Ixdatia.crashReporter()`, which returns `IxdatiaCrashReporterComponent`. Both of those components live under `com.ixdatia.internal.components`. The new `IxdatiaDeviceComponent` is a public object in `com.ixdatia` itself. It has register, tag and do-not-disturb calls, each in a suspend form and a callback form. The `Ixdatia` KDoc already tells users to reach components through these extensions, so a matching `device()` is the missing piece.

I'll follow the existing pattern: a one-line public extension that returns the singleton, plus an import from `com.ixdatia`. I could call the object directly, but routing through the extension keeps every component reached the same way. Nothing else in this file needs to change. The example already calls `Ixdatia.device()` after `configure`, and the device tests call it in a field initializer, before `configure` runs in `@Before`. A test should check that it returns the same object each time and that calls made through it reach the stub.